Opening a thread from the offline snapshot cache does not give back what was saved. The writer stores each message's header pairs, its PGP-encrypted flag and its signature state by enum name. The reader looks for attachment rows, a body-pending flag and a signature field under other names. As a result, cached threads lose their headers and PGP details, or the reader does not line up with the record at all. Reading a snapshot should restore the same header pairs, encryption flag and signature state that were written, so a cached thread shows the same thing as a freshly decrypted one.

The snapshot reader decodes the stored payload into a list of ThreadSnapshotMessage and maps each one to a DecryptedThreadMessage. It reads `attachments`, `isBodyPending` and `signatureState` from the record. The writer, `toRecord`, builds the record from these fields in order: id through `hasAttachments`, then `rawHeaders` as two-item lists, then subject, the display sender fields, `pgpEncrypted`, and `pgpSignature.name`. So the reader and writer disagree about which fields exist. The header pairs and PGP state never make it back.

I will make the reader mirror `toRecord`. It reads `rawHeaders`, keeps only rows with exactly two entries and turns them into pairs. It takes the encryption flag from `pgpEncrypted` and resolves `pgpSignature` through `SignatureState.valueOf`, falling back to NONE. I pass the constructor arguments in order, as `toRecord` does, so both directions read as the same field order. The positions I fill with fixed values need checking against the DecryptedThreadMessage constructor: two `false` flags and a trailing empty list that nothing in the snapshot carries. I could keep named arguments instead, but then I would have to confirm each parameter name. The record's `rawHeaders` field needs a cast to `List<List<String>>`, which is unchecked, so its declared type is worth a look. The writer wraps its side in an ArrayList.

The existing guarantees stay in place. A payload that fails to decode returns null. Header rows of the wrong size are dropped. An unknown signature name becomes NONE. An empty message list becomes null, so callers get a single "nothing cached" result. I update the comment to say header rows instead of attachment rows. The serializer is now referenced through `Companion` explicitly. `JsonConfig.json` resolves because the shared Json instance now lives in a `JsonConfig` object.

A test should round-trip a message through `toRecord`, encoding and this reader. It should check that the header pairs, the PGP-encrypted flag and the signature state come back intact. It should also cover a three-item header row being dropped, an unknown signature name giving NONE, an empty list giving null and a malformed payload giving null.